The binding classes, MainContentBinding among them, extend and call data-binding runtime types through opaque names: j_2, g_2.d(), j_2.r(). That leaves them hard to read and out of step with the real androidx.databinding API. They should refer to the runtime's real class and method names, so the bindings are clear to maintainers and line up with the library they run on.

Today MainContentBinding extends androidx.databinding.j_2. Its one-argument inflate calls androidx.databinding.g_2.d() and then passes a null component to the two-argument form. That form calls j_2.r with the mainContent layout, a null parent and attachToParent false, then casts the result. The names say nothing about their role. The sibling bindings show the mapping: j_2 is ViewDataBinding, g_2.d is DataBindingUtil.getDefaultComponent, and j_2.r is ViewDataBinding.inflateInternal. So I rename the superclass, the default-component call, the inflate call and the Javadoc that mentions g_2.d(), so the comment stays accurate.

The arguments, the null parent, the false attach flag and the ClassCastException cast stay as they are. This has to happen together with BaseScreenBinding, BasePanelBinding, ScreenFormBinding, MediaItemBinding and the Impl classes. MediaItemBindingImpl now overrides named hooks such as executeBindings and hasPendingBindings and adds setVariable and onFieldChange. A mixed state would not compile. The main check is that the project builds. A test should also confirm that inflate(inflater) still returns a MainContentBinding for the mainContent layout.